The composable content classes, including DensityOverrideContent, implement an unclear interface `za.p_2` and return `la.c0_2.a`. Readers can't tell that these are ordinary two-argument Kotlin lambdas returning Unit. Make these classes use the standard Kotlin function type and Unit value, so their role is obvious and they match what Compose expects.

Right now DensityOverrideContent implements `p_2`. Its `invoke(Object, Object)` casts the first argument to Composer and the second to Number, calls the typed `invoke(Composer, int)`, and returns `c0_2.a`. That shape is exactly a `Function2` that returns `Unit`. The names `p_2` and `c0_2` are unclear, though, so nobody reading the class can see that it is a plain composable lambda. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`. The typed `invoke(Composer, int)` body stays as it is.

I could add a local wrapper interface or alias, but that would just replace one unclear name with another. Using the standard types works better with Compose APIs that take `Function2` content directly. The same change is needed in every class that follows this pattern, such as TestMeisterViewContent, BottomSheetTextLambda, AppBarTitleContent and PaddedContent. Callers that store or pass these instances as `p_2` probably need a look too. For tests, the project should compile, and invoking the instance should return `Unit.INSTANCE`.